The rotation chooser dialog's click listener no longer matches the dialog it drives. It still reaches for the old generic checkbox names and a chooseRotation method. Now that the dialog has its own view binding, the listener needs to work against it again. The mirror toggles and the confirm action must keep behaving as before.

ChooserClickListener handles three cases. Action 0 performs a click on the first checkbox and action 1 on the second, each through a cast to CheckBox. Any other value calls owner.chooseRotation with the controller's currentRotation and then dismisses. The dialog now uses a dedicated RotationChooserBinding, which types horizontalMirrorBox and verticalMirrorBox as CheckBox directly. The binding, the controller and setRotation are reachable from outside the dialog. So the casts and the CheckBox import can go. Action 0 maps to the horizontal mirror box and action 1 to the vertical one. The confirm path calls setRotation. I keep the existing contract that the rotation is read at click time, before dismiss, so a change made just before confirming is not lost.

I leave the when structure alone, so unknown action values still fall through to confirm. Whatever creates these listeners with 0 and 1 probably still needs a look to be sure the horizontal/vertical order matches what it expects. A test should check three things: actions 0 and 1 toggle the correct mirror box, any other action passes the controller's current rotation to the dialog, and confirming dismisses the dialog.